The request calls in the cooperation-group management presenter each wrap the request chain in an explicit cast to PostRequest or GetRequest before calling execute. These casts add noise, tie the presenter to okgo's concrete request classes through extra imports, and are inconsistent in formatting, with spacing around the cast varying from call to call. I want the presenter's network calls to read as plain fluent chains, without the casts and the now-unneeded imports. Endpoints, parameters, tags and callback behaviour must stay exactly as they are. Only the code gets cleaner and easier to maintain.

Every request method in NewCooperationManagePresenter builds its call the same way. HttpUtils.post or HttpUtils.get takes a URL from UrlConstant.getUrl. The POST calls then chain upString with the JSON body and HttpParams.MEDIA_TYPE_JSON, and the GET calls chain params. Most calls then chain tag(TAG). The whole expression is wrapped in a parenthesised cast to PostRequest or GetRequest, and execute is called on that with an anonymous StringCallback. The casts are the only reason the file imports com.lzy.okgo.request.GetRequest and PostRequest.

The cast exists because the chained builder methods probably return a type whose execute would not be reached without help, for example a raw generic base type. Before I take the casts out I need to check in the okgo version the project uses that upString, params and tag return the concrete request type. The BaseRequest<R> pattern, where each setter returns R, is what I expect to find. If the chain already has the concrete type, the cast does nothing. If it does not, taking it out breaks compilation, and the build settles that at once, so I'll compile rather than guess.

I could keep the casts and only make the spacing consistent. That leaves the dependency on the concrete classes and the clutter in place. I could also put the request in a typed local variable, but that adds lines to a dozen near-identical methods for no gain. Dropping the cast and letting the fluent chain carry its own type is the smallest edit, and it keeps each call on one line. Once no cast is left, the two request imports are unused and should go. The HttpParams and StringCallback imports are still used and stay.

A few details must survive untouched. The calls for /course-center/activity/group/year/list and /site-center/article/config do not chain tag(TAG) today. I'll leave them that way and not "fix" them in passing, because that would change which requests a cancel-by-tag affects. It belongs in a separate change if anyone wants it. The GET calls must keep params("groupId", groupId) and params("herId", herId) with the same keys. Every JSON body built in the try/catch around JSONException stays the same. So do the callback bodies, including the onError(Exception, String, String) overrides.

Nothing else needs to change. The presenter's interface methods keep their signatures, and other presenters with the same cast pattern can be cleaned the same way later if I choose. I shouldn't assume how many there are without searching. HttpUtils itself stays as it is.

There is no behaviour to test beyond the fact that the code compiles and requests go out unchanged. A useful check asserts that each presenter method still hits the same path with the same method, body or query parameter, and tag. That can run against a mocked HttpUtils or an intercepted okgo client. Invite teacher, list proposers, no-follow users, break, info, join, quit, follow single, follow relation, year list and article config should each produce identical requests before and after. The two untagged calls should still go out without a tag.